In SimpleReportAdapter's bind code, the report text goes to the holder's data view through a throwaway local alias, and the same pattern recurs across other adapters and activities. Remove these pointless aliases so the code reads directly, without changing what users see.

Right now, when binding a row, SimpleReportAdapter copies holder.dataView into a local TextView called dataView. It builds the report string with a StringBuilder and then calls setText on that local. The alias does nothing: it is assigned once and used once. This is the same clutter I'm removing from MyAccountReportAdapter, CardsAdapter, AmountsActivity and AddRassedActivity, where locals or AmountsActivity.this and AddRassedActivity.this copies just hide the real field access. The fix is to call holder.dataView.setText directly and drop the local.

I'm not restructuring the StringBuilder chain, because the output has to stay byte-for-byte the same. That includes the "\n " after the request number, which puts a leading space on the client line. With the alias gone, the TextView import may become unused and should be checked. A rendering test should confirm that the data text for a sample item is unchanged.